On plain, non-multicolour text, picking a shadow colour has no visible effect: the shadow or glow still comes out in the text's own colour, not the one picked. Users expect the chosen shadow colour to show, so this looks broken and defeats the shadow colour control.

In the activity's pickShadowColor, resetting the paint wipes it, so size, colour, font and style are reapplied before the new shadow is set. After that, when gradientEnabled is on it calls applyTwoColorGradient, and otherwise it calls applySingleColorGradient. That else branch is the cause. A shader on the paint colours the shadow as well, so a single-colour shader makes the shadow take on the text colour and the picked shadowColor never shows. The fix is to leave plain text with no shader at all and keep the two-colour gradient only for multicolour. I will also update the doc comment to explain why plain text gets no shader.

In the test, I want to pin this behaviour down with text that is already large. I set the shadow and glow sliders to nonzero values, pick green for frame_shadow_color, draw the text, and assert that at least one visible pixel is clearly green-dominant. After that, the existing red/blue gradient check still runs.